The ImmutableList class is hard to read and maintain because its collaborators have opaque names: it extends `omb`, its shared empty instance is `qa4.e`, its concrete list is `qa4`, sub-lists come from `mqb`, and iterators are `nob` typed as `oo4`. Nobody can tell from the code what any of these are. I want the class to refer to its base collection, empty/regular list, sub-list view and list iterator by descriptive names. The public return type of `listIterator(int)` should be Guava's `UnmodifiableListIterator`. Behaviour must stay exactly the same.

Right now `ImmutableList` extends `omb` and exposes a static `emptyIterator` of type `oo4`, built as `new nob(qa4.e, 0)`. `copyOf(Object[])` returns `qa4.e` when the array is empty and otherwise wraps it in `new qa4(what, count)`. `of()` returns `qa4.e`. The sub-list method returns `this` when the requested size equals the full size, `qa4.e` when it is zero, and `new mqb(self, start, subListSize)` otherwise. `listIterator(int at)` checks the position against `size()`, returns the shared empty iterator when the list is empty, and otherwise returns `new nob(this, at)`. The logic is sound. The only problem is that the names say nothing about what they are.

I plan to rename by role only. `omb` becomes `ImmutableCollection`, `qa4` becomes `RegularImmutableList` with its `e` field called `EMPTY`, `mqb` becomes `SubList`, and `nob` becomes `Itr`. For the iterator type I will use Guava's real `UnmodifiableListIterator` and import it, rather than keep a local alias like `oo4`. That way `listIterator`'s public signature is a recognisable type. I am leaving the control flow alone, including the early-return shapes, so behaviour cannot drift.

The renamed classes have to exist under those names, and every other reference to the old names needs updating. I still need to look through the rest of the project for those. I should also check that `Itr` really implements `UnmodifiableListIterator`. A test should confirm that `of()` and `copyOf(new Object[0])` return the same `EMPTY` instance. It should confirm that a zero-length sub-list also returns `EMPTY` and a full-range sub-list returns `this`. It should also confirm that `listIterator(at)` on an empty list returns the shared `emptyIterator`, and that an out-of-range `at` still fails the position check.